Every Robolectric job test in the suite carries its own copy of the same teardown. That teardown clears Tinker's singleton, re-enables ButterKnife's click debouncer and swaps in a fresh RxBus subject. Because the cleanup is duplicated, a fix or a new leaked global has to be added to each test by hand, and copies can drift. The wanted outcome is one shared place that resets whatever the application leaves behind between tests, so that every test stays isolated from the others.

In PlayBackRoomsTest, and in SpeakPracticeJobTest, WritePracticeJobTest, ReadPracticeJobTest, ListenPracticeJobTest, LiveEvaluateJobTest, ProgressJobTest, WebPageJobTest and MyCoursesJobTest, an @After method named forgetTinker does three things through ReflectionHelpers. It nulls Tinker.sInstance, since Robolectric builds the application once per test while Tinker allows only one. It sets DebouncingOnClickListener.enabled back to true, because a click can leave it disabled on a looper the next test no longer runs. It replaces the "bus" field of RxBus.getInstance() with a new serialized PublishSubject, so subscribers from earlier screens are dropped. These three resets are really one concern, undoing the process-wide state a single application lifetime leaves behind.

I'll move them into one static helper, start.AppUnderTest.forget(), and rename each hook to forgetApplication so the name says it resets the application rather than just Tinker. The comments explaining each reset need to live in the helper now. With the hook reduced to one call, PlayBackRoomsTest no longer needs its Tinker and ReflectionHelpers imports. The same cleanup applies to the other tests, and any further test classes that still carry the old teardown probably need the same treatment. To pin this down, a good check runs two tests of one class back to back and confirms the second still starts its application and gets its click and bus events.